The player control view formats its position and duration labels through an opaque helper, `f0_2.C`, from a package named only `r5`. Nobody reading the code can tell what that call does. The project is moving these call sites onto the named ExoPlayer utility APIs so the time-formatting code reads clearly and matches the rest of the player UI. The labels must look exactly as they do now.

Right now `WinkPlayerControlView` sets `durationView.text` and `positionView.text` by calling `f0_2.C(formatBuilder, formatter, value)`. It does this with 0L in the branch that hides the splitter and zeroes the seek bar, and with `player.f()` and `windowDuration` in the branch that computes the position. Given its arguments, a StringBuilder, a Formatter and a millisecond value, this is almost certainly ExoPlayer's `Util.getStringForTime`. The neighbouring progress view and `LanguageNames` are being moved to `com.google.android.exoplayer2.util.Util` in the same way, so I will swap the `r5.f0_2` import for `Util` and call `getStringForTime` by name. Keeping a local wrapper would only keep the opaque name alive.

The output must not change. The zero-duration case should still render whatever 0L formats to, and negative or unset durations should behave as before. The other `f0_2` callers probably need checking too, so that none still depend on the old import. A small test should pin the formatted strings for 0L and for a value over an hour, so any behaviour difference between the two methods shows up.